When one of the travel bubble animations in TravelAnimatorUtils is cancelled, the caller's finish callback runs twice. Whatever the caller does on finish, such as cleanup or starting the next step, happens twice. The callback should run exactly once per animation, whether it completes normally or is cancelled.

Both bubble animations in TravelAnimatorUtils attach an Animator listener that calls onFinishListener() from onAnimationEnd and again from onAnimationCancel. Under the Android Animator contract, cancelling an animation dispatches onAnimationCancel and then onAnimationEnd. So a cancelled animation reaches onFinishListener() twice, while a normally completed one reaches it once. Any non-idempotent work in the callback, like hiding views, chaining animations or notifying state, is done twice.

The simplest fix is to make onAnimationCancel a no-op in both listeners and let onAnimationEnd be the only place that calls onFinishListener(). I could add a "finished" guard flag, but that adds state for something the framework already guarantees. Keeping the call in cancel and removing it from end would break normal completion. onAnimationStart, which makes bubbleContainer visible, stays as it is. A test should cancel each animation and check that the listener fires exactly once, and also let each run to completion and check that it fires once.